The AI search results page for a camera opens and shows the title of the search it came from. Nothing checks that the page opens cleanly from its launch extras or what it shows before the cloud sends the report's recordings. I want a test that opens the page for one report and confirms three things: the page stays open, the header carries the passed title, and the message list stays empty until results arrive. That way regressions in the page's wiring get caught.

The message center tests already build NewMessageCenterActivity through Robolectric and read back what its NewMessageCenterMessageAdapter holds. The AiDenfenMessageActivity page has no such coverage, even though it is being rewired. Its player container now gets showMedia, the view state manager gets updateSelection, and its report's recordings come from the new ThingAiTextSearchService query by devId and reportId. In a test there is no cloud answer, so the honest expectation is that the page asks and then shows nothing. I launch it with the same extras the entry point probably passes: extra_camera_uuid and devId set to the test device, reportId as the string "7", and a title. Then I settle the looper as the other tests do.

The assertions stay close to what the page controls itself. First, it must not finish, which would probably happen if it rejected the extras or crashed on a missing key. Second, the toolbar text view R.id.Zb must read "Person at the door", since initToolbar sets titleView from getPageName, which probably reads the title extra; I still need to confirm that. Third, the RecyclerView R.id.g1 must carry a NewMessageCenterMessageAdapter with a message count of zero. I avoid asserting on the encryption key fetch or on the player, because those depend on SDK calls whose test behaviour I have not checked. The test only needs the AiDenfenMessageActivity import and one new method.